The feedback screen can crash when a network request finishes after the user has left the screen. If the server reports no data or an account error, the presenter calls the view after it has gone. These late callbacks should be ignored quietly.

In FeedbackPresenter, several request subscribers override _onNoData and _onAccountError. When the code is -1, _onAccountError calls mView.accountError(). _onNoData calls mView.noData(). Neither checks mView first. The presenter probably extends BasePresenter and drops the view reference when it detaches. So a response that arrives after the Activity or Fragment is destroyed hits a null mView and throws a NullPointerException. I plan to wrap each of those view calls in an mView != null check, for both callbacks in the first two requests and for _onAccountError in the third.

A broader fix would be to cancel the subscriptions on detach. That touches BasePresenter and the subscriber lifecycle, though, and I'd rather keep this small and local. The else branch calls showdialog(), and it may touch the view or a context in ways that should be checked separately. Other callbacks in this file, such as success and error handlers, may have the same problem and still need a look. A test should detach the view, fire _onNoData and then _onAccountError(-1), and assert that nothing throws.